The family task bottom sheet dialog still imports its view helper extensions (getTagLong, setGone, setTagLong, setVisible, toggleVisible) from the `extensions` package. It also logs click failures through the oddly named `l_2.k` call. Other chat UI classes now import these helpers from `app.ui` and log through `LogUtils.e`. This dialog should match them so it keeps compiling against the shared helpers and logs the same way. Its behaviour should not change.

Right now FamilyTaskBottomDialog pulls its view extensions from `extensions.*` and logs caught exceptions with `l_2.k`. That happens in two single-click handlers: the rule H5 link event 51 and the family person rank event 52. The surrounding chat classes are being moved over together, among them TreasureLayout, ChatToolBarFamily, ExchangePictureProvider and BaseCommonMessageLayout. Each of them now imports from `app.ui` and calls `LogUtils.e("singleClick", e, false)`, or `LogUtils.e("singleClick", throwable, false)` in TreasureLayout. If this dialog is left on the old package and logger name, it stays out of step with them and will probably break once the old locations go away. The `l_2` name is unclear anyway, and `LogUtils` says what it does.

The fix is to repoint the five extension imports to `app.ui` and replace both `l_2.k` calls with `LogUtils.e`. The arguments stay the same: tag "singleClick", the throwable, and false. I considered keeping thin aliases in the old package, but the other files import from `app.ui` directly, so I'll do the same. Both catch blocks must still swallow the Throwable so a click never crashes the dialog. I still need to confirm that `app.ui` provides all five helpers with the same signatures, and that `LogUtils.e` accepts a tag, a Throwable and a Boolean. A compile check covers most of this. Beyond that, a test could trigger each click handler with a failing event path and check that the dialog survives and the error is logged under "singleClick".